The `painterWrapper` field in `AnimatedPainter` is typed with a class whose name, `uf3`, says nothing about what it is. It actually wraps a `VectorComponent`: it holds an invalidate callback, an intrinsic colour filter, and it draws the vector. Readers should be able to tell what the wrapper is without opening its source, so it should carry a descriptive name everywhere it is used.

Today `AnimatedPainter` builds a `uf3` from its `VectorGroup`. It sets the wrapper's `f` to a `uw1` callback and keeps the wrapper in `painterWrapper`. In `i`, it falls back to `wrapper.g.getValue()` as the `ColorFilter` when `painter` is null. The wrapper class's own doc comment already describes it as a VectorComponent wrapper, so I am renaming the class to `VectorComponentRef`. That name matches the `...Ref` convention used by `PainterRef` and `IntStateRef`. Behaviour stays the same: the field, the local in `i`, and the constructor call change only their type name. Member names `f`, `g` and `vector` stay as they are, because renaming them would widen the change.

The class declaration and its constructor are renamed in the wrapper's file. The file itself probably moves to match the new class name. Any other code that references `uf3` needs a look and updating too. Otherwise the build breaks, and that is the real check here. A test should show that an `AnimatedPainter` still picks up the wrapper's intrinsic colour filter when no explicit filter is set.